The row-handling code in the current-row packet mixes a named constant with bare literals. `ITEMS_IN_ROW` sizes the row array. The loops that read a row, write a row, place a single slot and search for room for dropped or incoming items all hard-code 9 as the row width. If the row width ever differs from 9, these places can disagree with the array size and with each other, which risks slot miscalculation or out-of-bounds errors. Every row calculation should take its width from the one definition, so the handler behaves consistently and stays easy to maintain.

`getItemsInRow` already allocates its array as `new ItemStack[ITEMS_IN_ROW]`, but it then loops `i < 9` and indexes the inventory with `i + row * 9`. `setItemsForRow` and `setItemForRowSlot` use the same bare 9. So do the two placement loops in the message handler. One fills from `itemDrops`; the other handles `message.itemStack`. Both compute `int stack = i + (row + 1) * 9` over rows 0 to 2. Today this works only because `ITEMS_IN_ROW` probably equals 9. Nothing ties the two together, so changing the constant would leave the loops iterating past or short of the array and mapping rows to the wrong inventory slots.

The fix is to replace every 9 that means "row width" with `ITEMS_IN_ROW`. That covers both the loop bounds and the row-to-slot multiplication, so the index stays `i + row * ITEMS_IN_ROW` and the offset in the placement loops stays `(row + 1) * ITEMS_IN_ROW`. I am leaving the `row < 3` bound alone. It is the count of rows searched, not a width, and folding it into the same constant would be wrong. I should still check whether other uses of 9 elsewhere in the file, such as in rotation logic, mean row width. I should also check that the type holding `ITEMS_IN_ROW` is reachable from these methods, since it is already used inside `getItemsInRow`.

This should not change behaviour while the constant is 9. A test should confirm that rotating rows still moves the same stacks between the same slot indices. It should also confirm that dropped items and the incoming item stack still land in the first matching or empty slot of the three rows after the first, in the same order as before.